The row and column layouts in our Compose screens take their vertical and horizontal alignment from shared holder constants such as AlignmentHolder.ROW_ALIGNMENT and AlignmentHolder.COLUMN_ALIGNMENT. Their values are not obvious at the call site, so nobody reading the code can tell how children are aligned. Each layout should state its alignment directly through the standard Compose alignment API: rows center their children vertically, columns align them to the start. The on-screen result must not change.

In LabeledSwitchContent the outer row's measure policy is built with a SpacedAlignment of 12 and AlignmentHolder.ROW_ALIGNMENT. The inner text column, which gets weight 1 to push the switch to the trailing end, is built with RowArrangement.COLUMN_ARRANGEMENT and AlignmentHolder.COLUMN_ALIGNMENT. Those holder fields are opaque. The 54 and 0 flag arguments and the arrangements say nothing about what the alignment actually is. The same pattern repeats in ComposableRowContent, DriverSettingsContent, IconLabelContent, MultiScreenContent, HubItemContent, ProfileStatsSection and probably more places.

I could rename the holder fields to something descriptive, but that keeps a needless layer of indirection. Instead I call Alignment.Companion.getCenterVertically() for rows and Alignment.Companion.getStart() for columns. These are the standard Compose values, and I believe they are what the holders held: Top and Start are the Compose defaults, and center-vertically is the common choice for a label-plus-switch row. I still need to confirm the holder values before swapping, so the layout does not shift. I leave arrangements and the changed-flags arguments as they are. Files that don't yet import androidx.compose.ui.Alignment need the import added. This file already references Alignment.Companion, so it probably needs nothing. Once every caller has moved over, the holder constants may be unused and could go, but that needs a project-wide search first.

A test should render the labeled switch row and check that the switch and the text column are vertically centered against each other, and that the text lines in the column are start-aligned, including in RTL. A screenshot comparison against the current rendering would catch any drift.